Two things in this utility class misbehave. When styled text holds several style tags, the segment after one closing tag can pick up an opening tag that lies beyond the part of the text being handled, so styling leaks into text it should not touch or the parse goes wrong. Separately, tapping some of our notifications fails to open the target screen with its proper back stack. Styled text should render each tag only over its own range, and notifications should open the right activity with a correct parent stack.

In the style-tag parser, after a closing tag the code calls appendStyledSegment with the start just past the closer, plus nextStyleStartTag (or iterStyleTagIdx in the nested branch), and finalIndex. Nothing checks that the next opening tag falls before finalIndex. If it lies at or past finalIndex, appendStyledSegment probably treats it as a tag inside the current segment and styles text that belongs to a later or outer part. I clamp at the call site: pass the index only when it is strictly less than finalIndex, otherwise -1, the value already used for "no further tag". Doing it in the callers keeps appendStyledSegment's contract unchanged, though I still need to confirm it handles -1 as "plain text up to finalIndex". Tests should cover two sibling style blocks, a nested block followed by another block, and a next tag exactly at finalIndex.

In the notification code, addParentStack is given notificationIntent.getClass(), which is Intent itself and not the activity the intent points to. The parent lookup therefore probably fails or throws, and addNextIntentWithParentStack then tries to add the parent stack a second time. I resolve the intent to a ComponentName through the package manager. Its parents go onto the stack only when it resolves, so an implicit or unresolvable intent no longer breaks notification creation. I then switch to addNextIntent so the parents are not added twice. This needs the ComponentName import.

A test should post a notification with an explicit intent to an activity that declares a parent and check the pending intent's stack. A second case uses an intent that does not resolve and should still build a content intent with no exception.